The UI tests drive the app by calling performClick on views. That fires the click listener directly, even when a real finger could not press the view, for example when it is hidden, disabled or not yet laid out. Tests can pass while the user path is broken. Taps in these journey tests should act the way a user's touch does, so the tests catch what users hit.

Today each step in NumberGiveFromMainTest, and in the wallet, shop and privileges tests, calls performClick on the target: the fetch icon, the dialog's accept text, the AlertDialog's positive button. performClick skips what a touch goes through. It does not check visibility or enabled state, and it does not dispatch a touch event. Views that react to the touch rather than to onClick would also behave differently. I want every journey click to go through one shared AppDriver.tap helper, which presumably checks the view can be tapped and then sends a real tap. That way the rule lives in one place and does not get repeated at each call site.

I'm keeping the rest of each test as it is, including the awaits and the ShadowDialog lookups, and only swapping the click. Dialog buttons and RecyclerView children need tap to work inside dialog windows and list rows. The tests should then fail if a target is hidden or disabled when it is tapped.